BoardLoadLambda declares its three state fields and its constructor parameters as androidx.compose.runtime.MutableState. The callers that build these lambdas, including the feedback refresh action, the coroutine tasks and the multi-mode action, are moving to g2.b1_2 for the same state holders. This class should take and store that same type, so the whole set agrees on one state type and keeps compiling together.

Right now BoardLoadLambda imports androidx.compose.runtime.MutableState and uses it for endScrim, systemUiVisibility and invisibleToUser. Its constructor takes three MutableState values plus a CoroutineScope and a FeedbackRepository. The neighbouring classes that pass states around, FeedbackRefreshAction, CoroutineTask and MultiModeAction, are switching their fields and parameters to g2.b1_2. If this class keeps MutableState, the feedback page would hand it a g2.b1_2 where it expects a MutableState, which means a type mismatch or a cast. So I swap the import for g2.b1_2 and retype the three fields and the three constructor parameters.

The parameter order and the field mapping stay exactly as they are. The second argument still goes to endScrim and the third to systemUiVisibility, as the doc comment describes. The reads inside invoke probably go through the same get and set calls and should need no change, but I still need to check that g2.b1_2 offers them. I also need to check any call sites not yet updated. A compile of the feedback board page, plus a check that the loading, failed and board states still reach the right fields, is the thing to pin down.